On the combined payment screen for an outstanding bill, the customer can tap Add under "Use loyalty points" to pick a loyalty programme. If the wallet balance request fails, the app shows "Your balance is not available right now. Please try again." After that, Add should still work. The customer should get the list of programmes the merchant accepts, and each row should show that programme's icon. Today this part of the screen seems to depend on the balance having arrived. A slow or failed balance reply should not stop someone from paying with points.

In PaymentDetailsViewModel, moreLoyaltyCanBeSelected is a NonNullLiveData<Boolean> that starts with no value. It is probably only set once the balance and the loyalty state have been worked out. When the balance reply fails, it may never get a value. Add reads this flag to decide whether another programme can be chosen, so Add probably does nothing, or waits on something that never comes. The real problem is the starting value. At the start nothing is selected, so more selections are possible, and true is the honest initial state. Giving it true at construction fixes the cause at its root. The alternatives are to special-case the failure path in the balance handler, or to have the click handler ignore the flag. The first leaves the flag unset for every other path that has not run yet. The second throws away a limit that matters once the customer has picked programmes. I'll also leave a short comment on why the initial value is true.

Some things still need a look. noLoyaltySelected, loyaltyAllowed and nonLoyaltyEnabled also start empty, and any of them may gate the same picker. I need to check whether they block Add before the balance arrives. The row icons also need checking. Each row should load its programme's logo without waiting on anything the balance reply supplies. Other files probably change for that.

The test sets up a user with KLEAN at 800 points and BonusLink at 300, an outstanding bill of 1200 at "Roti Stall", and the stall accepting both programmes. It opens the bill, turns the balance endpoint down, and taps the action button. It waits for a toast containing the failure message, then restores the balance. It then checks the screen shows "Roti Stall", "Use loyalty points" and "Add". It clicks the payment method card title and asserts each loyalty row's logo shows the right picture: KLEAN green for "KLEAN Rewards" and BonusLink blue for "BonusLink".